The request classes in the app no longer agree with the core networking library they build on. The library's entry point and the hook, accessor and helper names on BaseController and its response and request-info types have been renamed. Meanwhile, SmartSignalRequest and its sibling requests still refer to the old names, so they do not compile, or their overrides no longer hook in. SmartSignalRequest should be brought in line with the current core API while behaving exactly as it does now: same headers, same endpoint path, same listener callbacks, and the same parse-failure handling.

SmartSignalRequest builds its component from MirovelCore.getModule() and MirovelCore.getRequestManager(). It overrides handleError, handleStart, handleSuccess and getRequestName. On a parse failure it reports through deliverResult, passing response.getResponseDetails(). It also reads getAuthorizationToken() and getExplorerServiceUrl() from getRequestInfo2(). The core library now exposes CoreSdk as its single entry point. Its BaseController hooks are onRequestError, onRequestStart and onRequestSuccess, and the name hook is getTag. The failure helper is fail, and the response accessors are getStatusCode, getResultMessage and getLastModified. The request info offers getCloudAuthToken and getCloudUrl. Every other request class (PivotAnalysisRequest, SignalListRequest, CityListRequest and the rest) is moving to the same names. This class has to follow along, or the build breaks or its @Override methods stop overriding anything.

The change is a rename, done in place. I could add shims to the base class that keep the old names alive and forward to the new ones. That would hide the drift, though, and the sibling requests are being migrated directly anyway. The @Override annotations help here: a missed hook name turns into a compile error instead of silently never running.

A few spots need care. In the error path, the JSONException fallback calls listener.onFail with getStatusCode() and getResultMessage() in place of getResultCode() and getMessage(). I need to check that these carry the same values, so callers of onFail see the same code and text as before. The parse-failure path still uses RequestResult.FAIL_PARSE with a zero code and empty strings. Its last argument is now getLastModified(), and whether that matches what getResponseDetails() returned still needs a look in the core library. The URL keeps the "multi-explorers/" suffix plus model.getLabel(), now appended to getCloudUrl(). I should confirm that getCloudUrl() points at the same service and ends with a slash the way the old explorer URL did. Otherwise the path is malformed.

A test should cover three things. First, the Authorization header carries the cloud auth token. Second, getRequestUrl ends in multi-explorers/ followed by the label. Third, getTag returns "SmartSignalRequest". It should also run a start event through to listener.onStart, a success body through to onUpdate, and malformed bodies down both the error and success paths to make sure onFail and the FAIL_PARSE result still fire.